The login password input fragment no longer compiles against the current authentication base fragment and config helper. It still overrides the eMAG and other social network views as getter functions, and it reads the flow image URL as if it were a property. Bring it in line with the shared API, as the sibling authentication screens are, so the module builds again. Its behaviour must stay the same.

Right now the fragment overrides getEmagSocialNetworkView() and getOtherSocialNetworksView() as functions that return the two views from viewBinding. setData reads AuthenticationConfigHelper.authenticationFlowImageUrl, and the locale block calls getEmagSocialNetworkView().showBenefitsFor(...). The helper is a Kotlin object with a plain function, getAuthenticationFlowImageUrl(). Kotlin creates no property accessor for a Kotlin function, so the property-style read cannot resolve. The base fragment probably now declares emagSocialNetworkView and otherSocialNetworksView as abstract properties. The sibling fragments (email input, register promote eMAG) override them with "override val ... get()", so a function override no longer matches anything.

The fix is to turn both overrides into getter properties that still return the same binding views. I call getAuthenticationFlowImageUrl() explicitly and use emagSocialNetworkView with property access. I keep get() instead of a stored val, because viewBinding is only valid after the view exists, and a stored value could keep a stale view. The email fragment uses ?. even though its override also declares a non-null type. Here the override returns a non-null type, so a plain call is fine. The null-URL path (skip loading, placeholder on error) and the ro_RO check stay as they are. Any other callers of the old getter names in the authentication package still need a look. A test should cover a compiling build, the logo loading when a URL is configured, and WITH_OUT_DISCLAMER for ro_RO versus FD_EMAG otherwise.